Several Robolectric test classes each repeat the same steps to follow a screen that another screen opens: take the last started intent from the launching activity, check that it targets the expected activity class, then build that activity from the intent. QuestionnaireTest and HealthPlanTest each define their own private helper for this, and other tests write it out inline. Some copies skip the class check. All of these tests should use one shared way of doing this, so that every test confirms which screen was opened and the tests stay short and consistent.

In QuestionnaireTest a private inline helper, startedBy, takes the launching activity. It reads shadowOf(activity).nextStartedActivity, asserts that the intent's component class name equals the reified type, and calls launch on the intent. HealthPlanTest has its own startedActivity, and it only works from its host and does not check the class. HwDeviceActivityTest launches from the started intent inline with no check either. FamilyPrivacyFragmentTest, HomeMineFragmentTest and AccountSecurityTest each repeat the check and the launch in place.

I will add a shared extension, Activity.started<A>(), next to launch in the common test utilities file. It keeps the class assertion and returns launch(intent). An extension on the launching activity fits the call sites: home.started<QuestionnaireActivity>() reads well, and it works for a screen that is itself started, such as an intro activity opening the result screen. Keeping the same body as startedBy means no QuestionnaireTest assertion gets weaker, and the HealthPlan and HwDevice tests now also check which class was opened. The utilities file needs an import of assertEquals.

In QuestionnaireTest I remove startedBy and import started. Each call becomes a call on its receiver: home, screen, host and intro. The test that checks that nothing was started still reads shadowOf(intro).nextStartedActivity directly, since there is no intent to launch there, so shadowOf stays imported. The intro case has to wait until intro.isFinishing before it calls started on intro. Order matters here because nextStartedActivity consumes the queue.

In HomeMineFragmentTest the intent is currently read from the application's shadow, not from the home activity. Switching to home.started only works if the activity's shadow also records that start, so this needs checking when the test runs. In AccountSecurityTest the forgetPwd wrapper goes away. The test that builds the intent by hand calls launch directly, and the shadowOf import is dropped there. The tests themselves pin the behaviour: each flow must still open the named activity, and a wrong target has to fail the class assertion rather than launch the wrong screen.